In Guess the Word, picking Challenge loads the Normal game, and picking Normal loads the Challenge game. The title still follows the chosen mode, so it names one mode while the other is being played. Each mode should open its own game.

The activity reads the "selCategory" extra, falling back to defaultMode. When the value is 1 it sets the title from "lblChallengeGuessTheWord" but creates a GuessWordFragment2. Any other value, which is Normal, creates a GuessWordFragment. Either way, the fragment goes into R.id.rl_fragment through a replace and a commit. The comment says the title label follows the same choice, so the title is correct and the fragment classes are in the wrong branches. The fix is to swap the two constructions: GuessWordFragment for Challenge, GuessWordFragment2 for Normal.

I'm leaving the condition alone. Flipping it would also flip the titles, which are already right. Before I swap, I still need to confirm which fragment class holds the challenge logic, for example timers or scoring. Callers that pass selCategory, and the defaultMode fallback, also need a look, because a wrong value there would now pick the wrong game.

A test should launch the activity with selCategory set to 1 and with 0, and check both the title and the fragment class in rl_fragment.